The zip helpers misbehave. If opening an archive fails, listing its entries throws instead of failing cleanly. Entry names come back garbled because they are re-encoded. Unzipping also mishandles directory entries. Listing should return null on failure, names should be returned as stored, and directories should be created on extraction.

When the zip file can't be opened, openZipEntries catches the IOException but still calls zipFile.entries(), so it dies with a null pointer. The name-listing method then sees that exception, but it only catches IOException. So it doesn't return null the way it does for other failures. The listing code also takes each entry name, gets its GB2312 bytes and decodes them as 8859_1, which mangles non-ASCII names. I'll have openZipEntries return null when there is no zip file, and have the caller return null early. I'll widen its catch to Exception so any failure still ends in null. Names will be taken straight from getEntryName.

In the unzip loop, entries that resolve outside the target directory are already skipped. Directory entries, though, fall through and get treated like files. I'll mkdirs them, close the stream and continue, and I'll put that check after the outside-target check.

Tests should cover: a missing archive gives null names, non-ASCII names come back unchanged, and nested directory entries extract as directories.